Network checks are spread across several helper classes with different names and packages: NetUtil and NetUtils under framework.utils, NetUtils and NetworkUtils under framework.util. Callers disagree on which one to use. Consolidate on a single network-availability helper in the util package so offline handling behaves the same everywhere.

BaseWebFragment.loadUrl imports NetUtil from com.obdera.framework.utils and calls isConnected(getActivity()). When that returns true, it logs and loads getUrl() into the web view. Otherwise it shows the error layout. Other callers reach the same question through NetUtils.isConnected or NetworkUtils.isNetworkAvailable, in either the utils or the util package. The root cause is duplicated helpers, not a bug in this fragment. I'm standardising on one NetUtil in com.obdera.framework.util. Its isNetworkAvailable returns true only when the ConnectivityManager exists and the active network info is non-null and connected. That covers the null-service edge case. I'm not keeping isConnected as an alias, because one name per check is the goal.

Here that means switching the import and the call. The branch logic stays as it is. The other callers (the video players, the exam controller, the study log classes, the splash activity) move over too. Some remaining utils imports, such as KeyUtils, still need a look. A test should pin down that loadUrl shows the error layout and makes no request when no active network is connected.